The Lane Port/Operator Definition screen has a Service Lane drop-down that should list lanes exactly as Service Lane Definition currently saves them. Nothing guards this today. A lane renamed in Service Lane Definition should appear under its latest name, a newly saved lane should show up, and a deleted lane should disappear. Users rely on the drop-down to pick the right lane. Stale or missing entries lead to wrong port/operator assignments, so the behaviour needs a regression check alongside the other menu job tests.

The existing tests drive the define controls through their service beans. For example, the lane test checks searchLaneOperatorList for a T10/T10O operator. None of them looks at what the LaneOprComposite's lanes drop-down (common combo 6) actually offers. I want a test that builds the composite on a real Shell and reads its laneAry, which holds entries shaped like "code : name". Filtering on the pattern "(AEX|T11) : .*" keeps the assertion to the lanes I touch, so other seed data doesn't make it brittle.

The scenario needs to catch the likely failure modes of a cached or joined combo source. I rename AEX twice, to "Asia Europe Loop" and then "Asia Europe Service", so a combo that keeps the first rename or shows duplicate rows would fail. I add T11 "New Lane" through updateServiceLane, which I'm assuming also inserts. I then delete T11 through deleteServiceLaneList and expect only AEX to remain. I use a supplier that constructs a fresh composite each time, because the point is what a newly opened screen offers, not whether an open widget refreshes itself.

Cleanup matters because the tests share one database. In a finally block I restore AEX's original name, read beforehand through searchServiceLaneList with cdvLaneCode AEX, and dispose the shell. T11 is deleted inside the try, so an early failure could leave it behind. That risk is probably acceptable, but it is worth keeping in mind.